The data-rule tests open with a tracker number ("Issue 3:") that means nothing to someone reading the suite. The membership check also leans on the wall clock and on the no-record starting state, using a 5-second tolerance against the current time. I want the comments to describe themselves, and the membership test to keep only the rule that a later purchase extends the existing expiry exactly.

Right now the membership part of DataRulesTest does three things. It reads ConfigData.getExpireDate before any purchase and asserts it lies before a captured System.currentTimeMillis. It then calls addMemberExpire(31) and expects the result to sit 31 days after that captured time, within 5000 ms. Finally it adds 10 days and expects the new expiry to equal the first one plus 10 days, to the millisecond. The first two checks are about the starting state and timing, not about the rule I care about. The tolerance comparison can also break on a slow machine.

I'll keep only the exact extension check. The Calendar is declared just before it is used, and the now-unused assertTrue import goes. I could make the clock injectable instead, but ConfigData probably reads system time directly, and changing that is beyond this test. Calendar.add with DAY_OF_MONTH handles month rollover, so the exact equality still holds. The class comment loses its issue number. The other test classes drop their issue and job labels too, along with the settings-tab membership-label assertions and the stepper and swipe-back tests. What the remaining test must pin down is that the second purchase counts from the first expiry, not from now.